When the user confirms a goods transfer to a subordinate agent, a confirmation dialog opens. If the screen rotates while it is open, the system rebuilds the dialog, and that copy probably no longer has the transfer details or confirm action it was opened with. The rule is that such a rebuilt dialog closes, so the user presses the ensure button and confirms again. Nothing checks this today, so a regression could leave a dead dialog on screen.

The transfer screen flow is: pick a goods row with its add control, tap the header to open CloudUnderLineAgentActivity for a result, choose the first subordinate, and feed the result back. Then the ensure button opens a confirmation dialog, which the fragment manager holds under the tag "ViewDialogFragment". When the activity is recreated, the fragment manager restores that fragment without the content and click handling the activity gave it. Showing that empty copy would be wrong. Dropping it makes the user tap ensure again, and that rebuilds the dialog from the current selection. This code already appears to handle the case, so I only need a test that pins it down. I have not changed the production code.

I am adding a test to CloudScreensTest. It reuses the existing helpers: agent, click, row, MallServerRule.await. To have a subordinate to pick, I give a second user a parentId pointing at the agent, inside the store's lock as the other tests do. Before rotating, I assert that the dialog is really showing. Without that check, the final assertion could pass just because the dialog never opened. Then I call recreate on the ActivityController and idle the main looper so any pending dismiss runs. Last, I assert that findFragmentByTag("ViewDialogFragment") returns null on the new activity. Each test uses its own phone numbers, so it does not collide with the others in the shared server store.